The event bus calls in MyPackageFragment and several other screens use unclear short names: the `c_2` class, reached through `d()`, with `a(...)` to post. Nobody reading the code can tell what they do. Rewrite these call sites to use the greenrobot EventBus API by its real names. Behaviour must stay the same, and the package, settings, login and tab flows should become readable and easier to maintain.

Right now MyPackageFragment imports `l.a.a.c_2` and calls `c_2.d().a(...)` in three places. One posts `PackageUpdateEvent(0)` after finishing the activity. The other two post `AvatarDressEvent` and `TrendBackgroundEvent` after a backpack item is used. Going by MainActivity, these short names line up with EventBus: `d()` is the default instance, `a` posts, `b` posts sticky, `c` registers, and `m_2` is the subscribe annotation. So each call is a plain post on the default bus. I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event arguments and their ordering stay as they are. That ordering matters: the avatar event still goes out before `UserSession` is updated.

I'd rather not add a local wrapper or helper. The other call sites use the library directly, and the point is to read like standard EventBus code. The same mapping has to be applied consistently across the project. That covers SettingsActivity, MainBottomTabHelper, ChatSettingFragment, EditExperienceActivity, both WXEntryActivity classes, and MainActivity, which also needs `register`, `postSticky` and `@Subscribe`. The WX classes also need `d.r.a.f.a_2.DESTROY` replaced with `ActivityEvent.DESTROY`, and one of them needs `.a(` replaced with `.compose(`. I still need to check for any leftover `c_2` references that would break the build. A useful test would confirm that subscribers still receive `PackageUpdateEvent`, `AvatarDressEvent` and `TrendBackgroundEvent` with the same payloads as before.